When a native Flashback export fails partway through setup, before the settings future is created, the changes already written to Flashback's internalExport config stay in place. The next export or in-app render then starts from leftover Android overrides instead of the user's own settings. Any failure after the snapshot is taken should put internalExport back to how it was, just as the success and null-future paths already do.

Today the export bridge captures a ReflectiveSnapshot of internalExport and then runs three passes over it: Flashback's force defaults, then the shape checks, then the Android values. Per the comment, restoring happens only in the settings future's callback or when the future is null. The snapshot is a local inside the try block. If anything throws between the capture and the future, such as reflection failing, a shape check rejecting the input, or the queue setup failing, the catch block calls clearNativeState and reports the error, but internalExport stays changed.

I plan to declare the snapshot reference before the try, set it right after the capture, and restore it in the catch when it is non-null. The restore goes after clearNativeState and sits inside its own try/catch that swallows errors, so a failing restore cannot hide the original cause that is logged and shown to the user. The null check covers failures that happen before the capture, such as a missing config. One thing still needs a look: whether a throw after the future's callback is registered could cause a double restore; that is probably harmless. A test should force a failure after the passes and check that internalExport's fields match their values from before the export.